The update-user-details flow starts its activity with a bare request code, 109. The view model checks for the same bare number when the result comes back. These magic numbers can drift apart and silently break the reload after a successful edit. The code should use one shared, named value so the intent is clear.

At present, UpdateUserDetailsActivity's companion startActivityForResult launches itself with the literal 109. AuthViewModel's onActivityResult reloads the details only when resultCode is RESULT_OK and requestCode equals 109. The two sites are linked only because they repeat the same number. If someone changes one and not the other, or another caller picks 109 by chance, the details reload either never fires or fires wrongly. I will give the code a name on AuthActivity, since that is the activity that owns the auth flow and receives the result. Both the launcher and the view model will reference it.

The same cleanup applies to the splash origin codes 10 and 11 in VelvatraSDK and VelvatraSDKInternal, which probably map to constants on SplashActivity. I still need to check that the constant's value stays 109, so behavior does not change. A test should confirm that a RESULT_OK result with that code emits AuthEvent.UpdateDetailsRequestCode, and that a result with any other code or a cancelled result does not.